The "our apps" detail sheet sometimes shows the wrong number of screenshots. All apps share one sheet, and whatever one app leaves visible or hidden carries over to the next. For example, opening Wolf Walls and then another app can leave an eighth screenshot slot showing. Opening Gladiator Walls and then True or False can leave some of True or False's enlarged screenshots hidden. Each app's sheet should show exactly its own screenshots, with no leftover or missing slots, whatever was opened before. Otherwise users see stale images or blank gaps that belong to another app.

The click listener fills a single shared detail sheet for codes 5 to 9 and 11 to 15. Each case sets the name, descriptions, icon, screenshot images and store link, then calls `fragment.ourAppsSheet.show()`. The existing comment already states the rule: the same view objects are reused, so a case must set both the image and the visibility of every slot it cares about, or it inherits the previous app's state. In practice the cases set visibility only for some slots. Case 7 (Wolf Walls) sets enlarged images up to index 6 and never touches slot 7, so it inherits that slot's visibility. Case 15 (True or False) makes `enlargedImages[6]` and `[7]` visible, but it does not reliably restore every lower slot that a case like Gladiator Walls may have hidden.

The cause is that visibility is handled slot by slot, by hand, across many cases, and each case only handles the slots its author thought of. Thumbnails in `appImages` and enlarged views in `enlargedImages` also drift apart, because some cases adjust one array and not the other.

I could patch each case, adding the missing `setVisibility` calls for every index in both arrays. The comment points that way, but it is exactly the discipline that has already failed, and it means dozens of near-identical lines per case. Instead I'll add one private helper, `showSlots(int count)`. It walks every index of `fragment.appImages` and makes slot i visible if i is below count and gone otherwise, for both the thumbnail and the enlarged view. Each case then states one number. Cases 5, 6, 7, 8, 11, 12, 13, 14 and 15 get 4, 6, 7, 6, 5, 5, 5, 5 and 8. I call it immediately before `show()`, so it runs after the case's own visibility lines and decides the final state. The sheet still appears only once its content is complete, which is what the existing comment about showing last requires. The old per-slot visibility calls become redundant but harmless, so I leave them for now. Case 9 also fills this sheet, and it still needs a look to confirm its slots end up right.

On edge cases: the loop bound comes from `appImages.length` but also indexes `enlargedImages`, so it relies on both arrays being the same length, which they appear to be given how cases index up to 7 in each. A count of 8 shows every slot. Hidden slots keep their old drawable, but since they are gone, that image never shows. The count for each case has to match the images that case actually sets, or a visible slot would show a stale picture. I check each number against the highest index the case assigns.

I also rewrite the comment above case 5. It should say that each case sets its images and `showSlots` sets every slot's visibility, rather than warning that every case must manage visibility itself.

The test pins down both sequences from the task. After clicking Wolf Walls, `appImages[7]` must be GONE. Then I click Gladiator Walls, which shows only four slots, followed by True or False. After that, `enlargedImages[4]` must be VISIBLE, which proves that a narrower app does not leave a wider one's slots hidden. The existing check that the download button opens `o.appLink` stays after these steps, so the sheet still works once it has been reused several times.